Clicking a wall or wall decoration, such as a door, does not bring the player beside it. The walk is aimed at the loc's footprint as if it were an ordinary object. As a result the player can stop on the wrong side, for example on the tile just south of a wall that sits on a tile's north edge, instead of the tile the wall belongs to. Walls should be reached from beside them, and other locs should still be reached from around their footprint.

Today walkToLoc looks up the loc definition from the key and calls ConstantsTable.walkTo with loc.sizeX and loc.sizeY as the target footprint. It passes 0 for both the rotation argument and the argument after the 2. Every loc is treated as a block the player walks around. Walls (shapes 0-9) sit on a tile edge, so they need the shape and rotation to know which side counts as "beside". Neither is known from the key. They live in the scene's config for that loc, so I'll read PacketNode.scene.getConfig(TextLabel.plane, x, y, locKey). The shape is config & 0x1f and the rotation is config >> 6 & 3.

For shapes below 10 I pass size 0 by 0, the rotation, and shape + 1 as the type. That way walkTo probably uses its wall-reach checks rather than the footprint ones. Other shapes keep their definition sizes, and get shape + 1 rather than 0. I still need to check that walkTo treats those shapes as plain footprint reach.

A test should place a shape-0 wall through Palette.spawnObject on tile 50,50 and walk from 50,45. The sent path must end on y 50, not on 49.